Sprite debug overlays and some animations misbehave. The hotspot, mount point and bounding box either fail to draw or draw garbage. Sometimes the whole sprite vanishes when one fragment in a frame can't be found. Sprites drawn after a debug overlay can end up with a corrupted modelview matrix. Looking ahead to the next frame when an animation is at its last gesture can also leave the frame index negative. I want each overlay to draw as one correct marker or box, missing fragments skipped, matrix state left balanced, and the frame index always kept in range.

Several separate faults in the sprite drawing code add up to flaky rendering, so I'm fixing them together. The first is in the frame look-ahead. It increments mCurrentFrameIndex, wraps it to 0 when it reaches mAnimation.getGestureCount(), and then, in the branch that fetches the gesture and calls gotoFrame, decrements it to undo the step. When the wrap happens, that decrement gives -1, not the index we started from. The fix is to save the index before incrementing and restore that saved value. This is correct whether or not the wrap happened.

The second fault is the vertex arrays handed to glVertexPointer. The bounding box, hotspot and mount point code all build their arrays with FloatBuffer.allocate followed by put. That gives a non-direct heap buffer, and after put its position sits at the end of the data. GL10 on this platform expects a direct buffer in native byte order, read from position 0. So these draws either fail or read the wrong memory. I'll add one small static helper that allocates a direct ByteBuffer of four bytes per float, sets ByteOrder.nativeOrder(), views it as a FloatBuffer, puts the data and rewinds to 0. All four call sites will use it rather than repeating that setup each time. Allocating on every draw isn't free, but these are debug overlays, so caching the buffers can wait.

Next, the hotspot and mount point each build a single two-float vertex, but they call glDrawArrays with GL_POINTS and a count of 4. That reads three vertices past the end of the buffer. The count should be 1.

In both fragment loops, a null result from ff.getFragment currently makes the whole draw method return. One bad fragment id then drops every later fragment and skips everything that follows the loop. In the first draw method, that includes the debug hotspot and mount point calls, and whatever runs after them. Skipping just that fragment with continue is the intended behaviour. The loop body already treats a missing fragment as something to ignore, not as an error.

Matrix balance is the last issue. The bounding box routine calls glLoadIdentity before glPushMatrix. That means the identity matrix is what gets saved, and the caller's modelview is gone before the push can protect it. Moving the push ahead of the load identity makes the routine restore the caller's matrix. I still need to confirm that its matching glPopMatrix further down is reached on every path. Separately, the draw method that ends by calling drawHotspot and drawMountPoint finishes with a glPopMatrix that appears to have no matching push in that method, so each call probably pops one level too many. I'll delete it. Before I do, I'll check the top of that method and its callers to make sure nothing relies on that pop.

For tests, the frame look-ahead is the easiest to pin down. Start an animation at its last gesture, run the look-ahead, and assert that mCurrentFrameIndex comes back unchanged, not -1. For the helper, assert that the returned buffer is direct, in native order, at position 0, and holds the input values. For the fragment loop, a frame with a missing fragment in the middle should still draw the fragments after it. The matrix fixes are hard to unit test. A GL10 stub that counts pushes and pops per draw call would catch imbalance, and a visual check of the debug overlays covers the rest.